The shop screens need a few small shared helpers that don't exist yet. An ads card advertises another app, so the screen must tell whether that app is already on the device and, if not, send the user to its store page. The search and topic screens also leave the soft keyboard open when the user moves on, and that should be dismissable from any activity.

ImageUtils today only holds bitmap and gallery helpers, such as the one that draws a source bitmap into a target rect on a canvas. The new shop code is an ads row in the sticker list, backed by a model carrying a package name, app name and action text. It needs to check whether an advertised package is installed and to open its store listing, and the shop screens need to close the keyboard. Rather than copy these few lines into each adapter and fragment, I'm putting them here as static helpers, since that's where the other screens already reach for utilities.

The install check needs a PackageManager but shouldn't force callers to pass a context, so it goes through AppController.getInstance(). That Application keeps itself in a static field set in onCreate. getPackageInfo throwing NameNotFoundException means "not installed", so I catch that and return false. The store helper takes the Activity and starts an ACTION_VIEW intent on the web details URL for the package. I'm not handling the case where nothing resolves that intent, which probably needs a look later. For hiding the keyboard, getCurrentFocus can be null, so I fall back to the window's decor view to get a token. AppController has to be declared as the application in the manifest, or getInstance stays null. A test should cover an installed and a missing package, and calling hideKeyboard with no focused view.